The app's dependency graph cannot supply AccountRepository2. Its binding is commented out, along with the currency cache, the aggregate repository, the account remote source and several mappers it relies on. Any screen or component that injects the account repository fails at runtime because no definition exists. Listing accounts, changing leverage and opening a demo account therefore cannot work through the real graph. The wanted outcome is that the Koin graph resolves AccountRepository2 and everything it needs, and that these operations behave correctly against the server when the repository is taken straight from the app's graph.

In the repository module today, the bindings for AccountRepository2, RepositoryAggregateApi, CurrencyCache and the account remote source are all commented out, and so are their imports. The bindings for InstrumentRecordMapper, LanguageMapper, UpcomingEventMapper, TradingInstrumentCategoryRemoteMapper, InstrumentResponseMapper and NewsMapper are commented out as well. Koin resolves definitions only when they are first requested, so the module loads without complaint. The first get for AccountRepository2 then fails. That explains why nothing caught this earlier: the graph looks healthy until someone actually asks for an account.

The root cause is that the definition functions these lines call were missing, and the types sit in packages other than the ones the old imports pointed at. RepositoryAggregateApi now lives under currency, and the remote source the account repository needs lives under remote as ChartRepositoryApi. That name is unclear for something that only issues account queries and mutations, but it is the type the account repository's definition takes, so I bind it under that name. I will not rename it as part of this work. The same goes for the currency cache's second argument being an app.mapper.UserRepository: the name is odd, but CurrencyCache expects it, and I leave it as it is.

I am re-enabling the existing commented lines, not writing new registrations in a different style. Every other entry in this module is a single, and the module's own comments point out that even argument-less mappers are singles so that every injection point shares one instance. InstrumentResponseMapper gets its empty list once, at creation, and every consumer shares it. Switching these to factory would change that sharing and set them apart from the rest of the graph, so I keep them as singles.

The main edge case is the transitive one. The account repository's definition pulls several more dependencies through get() beyond the remote source, and the aggregate repository pulls CurrencyCache through get as well. Each of those must actually be bound, or the failure simply moves one level deeper. I expect the mappers I am enabling to cover part of that, but I still need to check exactly what the five trailing get() calls resolve to. I also want to confirm that InstrumentsSource, RemoteDataSource and ApolloClient are already provided elsewhere in the graph. I am deliberately leaving UserRepository, AccountRepositoryApi, ReportMapper and NotificationMapper commented out, because their definitions are not ready and enabling them would only add new resolution failures.

Beyond this module, the change needs the definition functions for the account repository, the remote source, the aggregate repository and the currency cache. It also needs the remote source's interface and its Apollo-backed implementation, and the small mapper class the cache takes. The switched imports must match those packages.

The test should take AccountRepository2 from GlobalContext, not build it by hand, since the real graph's wiring is exactly what is broken. It should run against the stub server after registering a trader and saving the access token. It should then check the following:
- getAccount returns the server's single demo account with leverage 1:500, a "$" currency symbol, and selected but not live.
- The trade token carries that account's number.
- Changing leverage to 1:200 succeeds and updates both the server and the cached selected account.
- A leverage the server refuses, 1:3, returns a failure with no errors and leaves 1:200 cached.
- A newly opened demo account appears exactly once in the last account result and becomes the selected account.